In the video subtitle language dialog, visibility is set with bare integers such as 0 and 8, for example on the create-source hint. Readers have to remember what each number means. The calls should name the visibility state they intend, with no change in behaviour.

In LanguageListUpdater, after picking dialog.sourceLanguage from mutableList, the code shows or hides langLayout.tvCreateSource with setVisibility(0) or setVisibility(8). Whether it shows depends on the dialog not being single and on sourceLanguage.isCreate being true. The numbers work, but they hide the intent, and a reader could easily mistake 8 for INVISIBLE. I'll switch them to View.VISIBLE and View.GONE. Those are the same values, so the condition and the result stay exactly as they are. A lint suppression or a comment would also leave the meaning buried, so named constants are the better fix.

The same habit shows up in LanguageDialogClickListener, where ivClear gets setVisibility(4). That should become View.INVISIBLE, and the existing comment about keeping the icon's space still applies. Both files need the View import if it is missing. Since behaviour is unchanged, any test only has to confirm that tvCreateSource is visible when the dialog is not single and isCreate is true, and gone otherwise.